In the task dispatcher's handling of rule 114, both the local variable and its comment name the event by the number 10038 instead of by what it does. Readers must look up the constant to know which event is sent. The code should name the event by its meaning, and nothing it does should change.

For rule 114, DoTaskUtils takes a MessageEvent from MessageEvent.getInstance(), sets mCode to Constants.startEquityTask and extraData to bean.data, and posts it sticky on EventBus. The variable is called msg10038, and the comment says a late subscriber "receives event 10038". The code never uses the number itself; it refers to Constants.startEquityTask. If that constant's value ever changes, the name and comment would be wrong while looking right. Even now they make people look up the number to learn what is being sent.

I am renaming the variable to startEquityTaskEvent so it matches the constant. I am also rewording the comment to say "the startEquityTask event". A neutral name such as event would also work, but tying it to the constant makes the intent plain. The behaviour stays exactly the same: the same mCode, the same extraData, and still postSticky. Nothing outside this branch changes, so no new test is needed.